Some fields in the feature-collection share binding have names that do not match the view IDs the rest of the feature-collection screens use. The cover image is exposed as coverImage and the last text view as moreText. The wanted names are ivCover and tvUserTitle. Callers could then reach these views by the same names the layout and the sibling bindings use, and the share card would read consistently with the other feature-collection screens.

LayoutFeatureCollectionShareBinding keeps thirteen final view fields, set once in its constructor after the super call. Two of them, coverImage and moreText, use a descriptive naming style. The sibling feature-collection bindings are switching to prefixed identifiers like ivAuthorLevel, tvFocusAuthor and rvList, so this file should follow. I will rename the field, the constructor parameter and the assignment for each of the two views, and leave their positions and types alone. The constructor's own comment warns that a misordered subclass call still compiles, because most of the arguments are TextViews. Renaming in place keeps the order as it is, so nothing gets reordered by accident.

The fields are public, so any caller that reads binding.coverImage or binding.moreText will stop compiling. Those callers still need a look so each can be updated to ivCover and tvUserTitle. The generated subclass that passes these arguments, and the layout IDs it derives names from, should probably change along with this file. Since moreText becomes tvUserTitle, the view's purpose may have changed too, so whoever sets its text should be checked. A test should inflate the share layout and check two things. The cover field should resolve to the RoundedImageView, and tvUserTitle should be the last TextView, in the slot moreText used to hold.